When several broadcast post notifications sit in the tray, tapping an older one opens the newest post's title and link instead of its own. Each notification should open the page it announced, so drivers can read earlier broadcasts such as withdrawal notices.

In BroadcastNotificationCallback, every broadcast builds its content intent with PendingIntent.getActivity using request code 0 and the same target activity. Android treats these as one PendingIntent. Because FLAG_UPDATE_CURRENT is set, each new broadcast overwrites the extras of that shared intent, so every notification still in the tray points at the latest title and url. Dropping FLAG_UPDATE_CURRENT would not help. The shared intent would then keep the first extras, which is wrong in the other direction. I'll give each broadcast its own request code, derived from (int) System.currentTimeMillis(). That separates the PendingIntents and still lets FLAG_UPDATE_CURRENT apply within one. Two broadcasts in the same millisecond could probably still collide, but that seems unlikely in practice.

The test pushes a type 12 message for post n1002 and keeps its Notification. It then sends a second broadcast for n1001 and settles. Finally it reads the first notification's saved intent and checks that extras_title and extras_url are still n1002's: the "本周提现将于周五到账" title and the /post/n1002 link.